The audit tests, which cover approving or rejecting a return, a hang-up or a repair item, are noisy and weaker than they look. Each one launches activities through Robolectric by hand, casts views to EditText or TextView to type or read text, and reads request bodies in a way that can pick up an older request to the same path, or come back empty without saying so. These tests should read as plain steps, fail with a clear message when the app never sends the expected request, and follow the same style as the other feature tests.

Right now AuditTest starts every screen with Robolectric.buildActivity(...).setup().get(). It fills the opinion field by casting findViewById to EditText, and reads a list row's title with a long TextView cast. Its `open(String type)` helper repeats that Robolectric call too. Request bodies come from `post(path)`. As far as I can tell, that waits for some request to the path and returns it. If an earlier request to the same path is still recorded, it can return that one. Whether it fails loudly when nothing arrives still needs a look; at best it returns null and the contains() check trips on it. So a test could pass on a stale body, or fail in a way that does not say which endpoint went silent.

The base class is picking up shared helpers anyway, so I want this test on them instead of its own copies. I'll use `open(Class, Intent)` in place of the Robolectric chain, and pass null where the screen needs no intent, as with MaintainItemAuditActivity. `type(activity, id, text)` replaces the EditText cast, and `text(view, id)` reads a child row's title. Most important is `sent(path)`. It waits up to five seconds for a request to that path newer than the one it last returned. It asserts with "no new request for" + path when none comes, and it hands back the url-decoded fields. That "newer than last time" check is exactly what submit flows need. MaterialAuditTest and MyOrdersTest are moving the same way, so the suite stays consistent.

I could keep post() and clear the recorded requests before each click, but every test would have to remember to do that. Tracking the last request seen per path inside the helper puts the rule in one place. Because the shared `open` probably declares checked exceptions, the local `open(String type)` now declares `throws Exception`. The unused EditText and Robolectric imports go away.

One edge case is the return-rejection test. The first submit with an empty opinion must only show the "请输入审核意见" toast and send nothing. The body read after typing "继续维修" and submitting again must be the request from that second click. sent() guarantees the body is a fresh one. In the repair-item test the list request is the first to its path, so there is no previous request to compare against and any request counts. The later auditMaintainItem body is likewise new.

The assertions themselves stay the same. The return audit must carry id=9, auditResult=false and reason=继续维修, then toast "审核成功". The hang-up audit must carry auditResult=true. The repair list must ask with filterStatus=0 and show "换锁". Opening that row must start the audit with type "2", titled "维修项目审核", and its submission must carry itemId=i5 and auditResult=true. These tests should now fail by naming the path whenever one of those requests never arrives.